The crop image binding maps its clip image layout and toolbar into slots using raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, so the view lookups can point at the wrong views or miss them entirely. The binding should follow the real resource IDs.

Today the static block of CropImageActivityBinding fills sViewsWithIds with two literal integers, which map to slots 4 and 5: the ClipImageLayout and the toolbar. These literals only happen to match the current generated R values. Once a resource is added or reordered, aapt assigns new numbers. The map then keys on stale IDs, and the views found by id end up null or wrong at runtime, with nothing caught at compile time. The fix is to import com.ralnorel.mall.R and key the map on R.id.clipImageLayout and R.id.crop_operater. That name is spelled as the layout declares it, unclear as it is, so it has to stay that way. The slot values stay at 4 and 5, and the comment about those slots skipping setTag(null) still holds.

Hard-coding refreshed numbers would only push the same breakage to the next build. The other bindings, such as CheckCodeBinding, GuideActivityBinding and the dialog bindings, carry the same literals and get the same treatment. Any binding not yet converted probably still needs a look. A useful test inflates the crop layout and asserts that the clip image and toolbar fields are non-null and of the expected types.